The shared UI components have settled on one set of parameter names. This applies to the card-grid skeleton, the empty-state model, the page state overlay, the secure image loader and the image resource reference. The topic detail screen still calls them with the old names, so it no longer compiles against those components. Its call sites need to match the current component signatures, in the same way as the other feature screens. The screen's look and behaviour should stay exactly as they are. That covers the skeleton layout, the empty and error messages, the retry handling and the cover fallback.

Right now TopicDetailScreen builds a CardGridSkeleton using contentPadding, cardCount, horizontalGap/verticalGap, cardCornerRadius, imageAspectRatio, showBody/showSecondaryLine, blockTopPadding, subtitleTopPadding, imageBackground and shimmerBase. It builds EmptyStateUi with icon and subtitle, passes the result to PageStateOverlay as ui, and gives SecureAsyncImage resourceRef and placeholderDrawableId. The image-ref builder passes cover as placeholderDrawableId. These are one screen's private spellings of parameters that the shared components now expose under a single vocabulary. The screens I can compare against already use it: RecommendMoreScreen, PlaylistScreen and FavoriteScreen use values, horizontalSpacing/verticalSpacing, cellAspectRatio, showTitle/showSubtitle, titleTopSpacing, subtitleTopSpacing, iconRes/desc, fallbackUrl and rawForLegacy.

I'll rename the arguments at each call site and leave every value alone. Adding compatibility overloads or deprecated aliases to the shared components might look easier, but that would keep the split vocabulary alive. The whole point is to have one name per concept. Renaming at the caller means no screen logic changes.

Some mappings need care because they are not one-to-one in spirit. cardCount becomes itemCount = 6, which I'm treating as a total cell count. RecommendMoreScreen's switch from rows = 6 to itemCount = 12 with two columns suggests that reading, so here 6 probably means three rows of two; I still need to confirm the skeleton really counts cells rather than rows. showBody and showSecondaryLine become showTitle and showSubtitle. imageBackground becomes baseColor and shimmerBase becomes highlightColor, keeping tokens.surface2 and tokens.stroke. For the image, placeholderDrawableId = ui.cover becomes fallbackUrl = ui.cover. The old name suggested a drawable id, but PlaylistScreen passes a URL string to fallbackUrl, so cover is probably a URL. I should check its type and make sure it stays the same after the rename. In toImageResourceRef, the positional scene, targetId and 0 stay as they are, and only the named cover argument becomes rawForLegacy.

Nothing else in this file should change. The retry rule stays the same: onRetry is passed only when errorMessage is non-blank. The message strings stay the same too. Since this is a pure rename, compiling is the main check. A UI test should still confirm three things: the error overlay shows errorMessage with the "请稍后重试" description and a retry action; the empty overlay shows no retry; and the skeleton renders two columns of three cells.